In the video player, tapping the playback-speed button that is already chosen leaves no speed shown as chosen. The chosen speed should stay highlighted after any tap. Sound should also come back after dragging the seek bar with instant seeking on, and on Android 12 and later the system bars should hide when the controls fade out.

The rate buttons' onClick calls view.setSelected(true) and then currentRateButton.setSelected(false). When the tapped view is already currentRateButton, the second call undoes the first, and the chosen speed loses its highlight. Swapping the order fixes this: clear the old button first, then select the tapped one. This works whether the two are the same view or not, and it needs no separate equality check. A Robolectric test should open the player, confirm play_speed_2 starts selected, tap it, and confirm it is still selected.

In the same class, the seek-bar stop-drag handler resets mIsSbarDragging without unmuting. When mInstantSeeking is set, I unmute STREAM_MUSIC there. The mute during the drag probably happens elsewhere, and that still needs a look. When the controls fade out, on SDK S or later I set SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. That relies on getContext() being an Activity, which I should check for every host.